The procedure classes are full of casts that do nothing: `(int)` in front of int literals such as slot indexes, shrink amounts, counts and tick durations, and casts like `(ItemLike)`, `(SoundEvent)` and `(Slot)` on values that already have those types. They trigger redundant-cast warnings, bury real warnings, and make long conditions like the synthesizer core's recipe checks harder to read. I want them gone across the procedures. Imports that only existed for those casts should go too. Gameplay must stay exactly the same.

The synthesizer core tick checks up to five tables around the core, each at slot 0. It needs essence of plasma at x+1,y+1 and essence of shadow at x+1,y. Then it tries mech at x-1,y, then crystal at x+1,y-1, then poison at x-1,y-1, and makes at most one output per tick. On a ServerLevel it shrinks slot 0 of each input by one. It then sets slot 0 of the output table at x,y-2 to the product, with a count of one plus the existing count when that slot already holds the same item. Every slot index, shrink amount and count in this path is an int literal wrapped in `(int)`. That covers `itemFromBlockInventory(..., (int) 0)`, `getItem((int) 0)`, `shrink((int) 1)`, `setItem((int) 0, ...)` and `setCount((int) 1 + ...)`.

None of these casts changes anything. A bare `0` or `1` is already an int. In `setCount((int) 1 + (...))` the cast binds only to the literal, not to the sum, so dropping it leaves the expression unchanged. The only thing the casts do is produce warnings and add noise inside conditions that are already hard to scan. I plan to strip them by hand rather than reformat or restructure the procedure. The nested if/else ladder encodes recipe priority, and the comments explain it. Flattening it or pulling the repeated shrink blocks into a helper would be a behavioural refactor, and that isn't what this task is for.

The one thing worth confirming is the parameter type of `itemFromBlockInventory`. Its second argument is probably an int, since the call sites cast to int. Even if it were wider, an int literal would widen implicitly, so the call still compiles and reads the same slot. I'll also check that nothing here has an overload where removing a cast could select a different method. For `Container.getItem`, `setItem` and `ItemStack.shrink`/`setCount`, the int signatures are the natural match.

The same cleanup runs through the other procedures. In the cyan shard bauble and degriddler procedures, `new ItemStack((ItemLike) ...get())` loses its cast. Cooldown lengths like `(int) 4000` and `(int) 300` become plain literals. The `(SoundEvent)` cast on the registry lookup for `item.totem.use` goes. In the swap procedure, `(Slot)` around `getSlots().get(n)` is dropped because the accessor already returns slots. Once those casts are gone, the imports for `ItemLike`, `SoundEvent` and `Slot` are unused in those files and should be deleted so they don't trade one warning for another. I still need to sweep the remaining procedure files, because the pattern is probably repeated well beyond the ones I'm touching first.

For edge cases, behaviour has to stay identical in all of these situations:
- The client-side path still reads the tables but consumes nothing.
- A missing block entity at any position still skips that step silently.
- The output merge still only stacks onto a matching item and otherwise overwrites slot 0.
- Mech still wins over crystal, and crystal still wins over poison, when several inputs are present.

Since only casts and imports change, none of these should move. Still, they're the right assertions to lean on.

A test should build the structure with the three input tables and the output table. It should place plasma, shadow and each third essence in turn, run one tick on a server level, and check three things: each input drops by exactly one, the correct block appears in the output slot, and a pre-existing matching stack grows by one. Placing both mech and crystal should yield only the mech product. Beyond that, the key check is that the project compiles cleanly with no redundant-cast or unused-import warnings in the touched files.